When two or more HTTP requests are in flight at the same time, some of them fail at random. The client shares one HttpContext among its requests, and overlapping requests can take each other's connection. Requests should finish reliably even when several are issued close together.

Right now the client's thread pool is a ThreadPoolExecutor with a core size of 0, an unbounded maximum and a SynchronousQueue. That means every submitted request gets its own thread at once, so any number of requests run in parallel. The client keeps a single HttpContext and hands it to all of them. With two running together, one can pick up the connection the other put there and break it, which would explain the sporadic failures. The submit override, which holds the handler strongly until a message queued behind its result has been handled, still needs to work as it does today.

The simplest fix is to run requests one at a time. I'll use a pool of one core and one maximum thread, fed by a LinkedBlockingQueue so that extra requests wait their turn instead of being rejected. A SynchronousQueue with a single thread would reject a second request while the first is still running. I could instead give each request its own context. That would touch the client's internals, though, and serial execution is enough for the volume of requests here. The cost is that a slow request holds up the ones behind it. The 60-second keep-alive no longer applies, since the core thread is never timed out unless allowCoreThreadTimeOut is set. I'll note the reason in a comment next to the pool. A test should fire two requests back to back and check that both callbacks arrive with success.